The traders screen, which lists either a businessman's buyers or their sellers, declares its fields and locals with short, unclear type names. The logged-in user, the navigation controller, the Firestore query, the row parser and the recycler options all use these names. Nobody reading the fragment can tell what these objects are, and it no longer matches the other fragments being brought onto the readable Firebase, FirebaseUI and Navigation types. I want this fragment to declare those same readable library types, with the buyer and seller lists behaving exactly as they do now.

Right now the fragment imports `ue0`, `p_2`, `i_2` and `f_2` and uses them as types. `session` is a `p_2`, `navController` is an `i_2`, and in both the `tradeType == 2` and `tradeType == 3` branches the query is held as an `f_2`. The options are built as `new f4.c_2<>(new f4.b_2<>(query, new ue0(Buyer.class)))`, and the same for `Seller`. The calls themselves (`.a("businessmen")`, `.z(session.P0())`, `.c("buyers")`/`.c("sellers")`, `.j("timestamp", 2)`, `.h(108L)`) are fine. The problem is only that the declared types say nothing about what they hold.

From how they are used, and from the matching work in the other fragments, the mapping is clear. `p_2` is the Firebase user, `i_2` the navigation controller, `f_2` a Firestore `Query` and `ue0` the class snapshot parser. `f4.b_2` is the FirestoreUI snapshot array and `f4.c_2` the recycler options. I swap the imports for the readable ones and retype the two fields and the two query locals. I write the options and array as fully qualified names inside the two branches, matching how the open-bids fragment does it. The alternative of importing them, as the goods search fragment does, would also work. I leave every method call and the `session.P0()` lookup untouched, because this is a renaming of types, not a change in behaviour.

The main edge case is that the retyped constructors have to line up. The options constructor must accept the array, and the array must accept a `Query` plus a parser, or the file won't compile. I keep the generic `<Buyer>`/`<Seller>` on the options so the adapters stay typed. The `app.support.y_2` import and the args/directions imports stay as they are. Whatever still refers to `y_2` probably still needs its own pass later. Other fragments get the same treatment alongside this one.

A build is the first check. Beyond that, a test should confirm the behaviour stays the same. For trade type 2 the list shows the signed-in businessman's buyers; for type 3 it shows their sellers. Each is ordered by timestamp, capped at 108, and any earlier adapter has `stopListening` called before it is replaced.